The mock-location service keeps a copy of the update interval preference in a field, and that copy is refreshed only as a side effect of pushing a location. The repost delay should come straight from the current user preference, so the cached state and its hidden coupling go away.

Today the Runnable moves lat/lon toward the target. It then calls setMockLocation() and, if that returns true, reposts itself with handler.postDelayed(this, updateInterval). The updateInterval field is set only at the top of setMockLocation(), from prefs.getInt(getString(R.string.updateinterval), 200). So the delay is right only because the call that sets it happens to run just before it is used. That is a hidden ordering dependency. Any other path that read updateInterval before setMockLocation had run would see 0 and repost at once.

I'll drop the field and read the preference inline in the postDelayed call, with the same key and the same default of 200. The preference is still read on every tick, just after setMockLocation() returns rather than at its start, so behaviour is unchanged. It is also simpler than caching the value in onStartCommand, which would stop picking up live changes to the setting. I still need to check that nothing else in the file uses updateInterval. A test should confirm the repost delay follows a changed preference and falls back to 200 when the preference is unset.